The "my asset" screen binding still works with the old wallet types: an asset adapter holder, the main profile's user profile, and the second asset view model. The rest of the wallet code, including the abstract base binding and the two included layouts' bindings, now uses the newer list view model, the digital wallet's profile type, and the current asset view model. The screen no longer lines up with its parent class or its children. The screen binding needs to accept the current types and pass them on to the included asset and asset-list layouts, so that the wallet screen builds and shows data again.

Right now `setVariable` in this binding routes ids 7, 8 and 12 to `setWalletViewModel`, `setMainViewModel` and `setAssetViewModel`. It casts to `AssetAdapterHolder`, `MainProfiles.UserProfile` and `AssetViewModel2`, and returns false for any other id. Each setter stores the value, ORs in its dirty bit (0x4, 0x8 or 0x10) and requests a rebind. In `executeBindings`, the 0x28 mask sends the profile to `walletAsset.setMainModel` and `walletAssetList.setAdapter`. The 0x30 mask sends the asset view model to `walletAsset.setWalletModel`, and the 0x24 mask handles the wallet view model.

The cause is that `MyAssetBinding` has moved on. Its bindable fields and abstract setters now take `AssetsListViewModel`, `DigitalWalletView.WalletProfile` and `AssetViewModel`. Its `walletAsset` and `walletAssetList` fields are now typed `WalletAssetBakBinding` and `WalletAssetsListBinding`. The overrides here no longer match the abstract signatures, and the old child method names are not what the new child bindings offer. For example, `WalletListBinding4`, which extends `WalletAssetsListBinding`, exposes `setProfile(WalletProfile)` and `setViewModel(AssetsListViewModel)`, and its own `setVariable` routes 8 to `setProfile`.

I plan to keep the shape of this class as it is and change only the types and the child calls. The variable ids 7, 8 and 12, the dirty bits, and the masks 0x24, 0x28 and 0x30 all stay the same. Both children get the profile through `setProfile`, and `walletAsset` gets the asset view model through `setViewModel`. I could keep the old types and convert them at the boundary, but nothing suggests the old types should remain this screen's contract, and the base class already fixes the new ones. `WalletAssetBinding2` still refers to `AssetViewModel2`, so that type is probably still in use elsewhere. That is not a reason to keep it here, because this screen's `walletAsset` is no longer that binding. I still need to confirm that `WalletAssetBakBinding` actually declares `setProfile` and `setViewModel(AssetViewModel)`.

There are some edge cases to keep in mind. All the setters accept null, and null flows through to the children unchanged. For the list, a null view model clears the RecyclerView adapter. Any caller still passing an old type through `setVariable` will now hit a cast failure, so I have to update the callers that use ids 7, 8 and 12. The list's `setProfile` only stores the value without setting a dirty bit, so pushing the profile to it will not trigger a rebind of the list by itself. That behavior is unchanged, and I am only renaming the call.

The 0x24 branch, which hands the wallet view model to the list, also needs a check. It should call the list's `setViewModel` with an `AssetsListViewModel`, and the list now reads its adapter through `getListAdapter`. The layout XML's variable types should probably change too so that regenerated code agrees. Activities or fragments that set these variables need the new types.

A test should check a few things. `setVariable` with 7, 8 and 12 should return true and make the matching getters return the values passed in, and another id should return false. After `executePendingBindings`, the profile should reach both children and the asset view model should reach `walletAsset`. After `invalidateAll`, which sets 0x20, all three values should be forwarded, including when they are null.